The news author model keeps fields for url, country and Google profile that nothing reads. This dead state makes the serializable model harder to follow and maintain. It should hold only the author data the app actually uses, while still building from the same inputs.

RedactorRObject stores id, nombre, avatar, descripcion, facebook, twitter and instagram, plus url, pais and google. As far as I can tell there are no getters for those last three, so they are written in the constructor and then never read. The same cleanup is going on in NewsItem and NewsArticle, where unused fields such as idioma, destacado and expiracion are being dropped too. I'll grep the project to make sure nothing else depends on these three fields before I drop them.

I'll keep the constructor signature as it is, still taking url, pais and google, and simply not store them. That way the parser or factory that builds these objects, and probably NewsItem's callers, need no edits. Changing the signature would touch every caller for no gain. The class is Serializable, so the fields in its serialized form change. That matters only if instances are persisted somewhere, which I still need to check. A test should build a RedactorRObject with all ten arguments and confirm that the remaining getters return what was passed in.